The binder stubs cast the result of ParcelUtils.readParcelable(data, Bundle.CREATOR) to Bundle. The lifecycle helpers also pass (Bundle) null where it isn't needed. This is clutter that hides the real read order in onTransact. I'd like the redundant casts gone across these files, with behaviour unchanged.

In AssetPackExtractionServiceStub, codes 2 and 3 read a Bundle with ParcelUtils.readParcelable(data, Bundle.CREATOR) and then read the strong binder, in the sender's write order. Each read is wrapped in a (Bundle) cast. Passing Bundle.CREATOR probably lets readParcelable infer Bundle as its return type, which would make the cast a no-op. That needs a quick check of the helper's signature, because a raw Parcelable return would leave the cast required. If the signature checks out, I drop the casts and keep every read in the same position and order.

AssetModuleCallbackStub gets the same treatment, including the two-bundle codes where the arguments are evaluated left to right. In DeferredLifecycle, onResume and onStart pass (Bundle) null to enqueueOrRun. There the cast only matters if an overload makes a bare null ambiguous, so I need to confirm no such overload exists. Compilation is the main test. Any existing parcel round-trip tests should still pass unchanged.